The capital benefit page's test does not check what ends up in the tax form. A capital benefit from pension provision is taxed separately and must not count toward income (Ziffer 001). A lump-sum payment for recurring benefits of the taxpayer belongs in Ziffer 254 and does count toward income. Both rules need coverage, because errors here change the declared taxable income.

Today `CapitalBenefitListTest` only checks the data model and the UI: the entry amount, the table total in column 3, the child's index, designation and years, and that `page.abrechnen()` succeeds. It never reads the form values that leaving the page produces. A wrong mapping would still pass, for example a pension capital benefit showing up in pos_001, or a lump sum landing in the wrong Ziffer. The other page tests in this set now assert on `ValueStore.getValue(1, FormCode...)` after `abrechnen` or `Pages.leave()`. I follow the same pattern here and do not write a separate calculation test, so the check covers the real path the page takes.

In the BVG case I add an assertion that pos_001 stays 0 after the 125000 benefit, because that amount is taxed separately. In the child-pension case the existing entry is a child's lump sum. The risky edge is that a child's payment could be mistaken for the taxpayer's own. So I add a second entry "FürWiederkehrendeLeistungen" for person 0: 30000 on 01.04.2019 with `AnzahlJahre` set to 5. I then expect exactly 30000 in pos_254 and 30000 in pos_001. That pins down that the child's lump sum adds nothing to either value. If the page's calculation does not produce these values yet, it probably needs adjusting next.